The order lists show delivery fees with a trailing decimal, probably "6.0元" where the fee is 6. This happens in the goods tab, the food tab and the open-orders tab. Couriers should see the fee as the server sends it, with whole amounts shown as whole, such as "6元". A regression test should lock this in.

Today FoodsOrderListBean stores ship_fee as a double and GoodsOrderBean stores sender_fee as a float. The list adapters probably join the getter's value with "元", which turns a whole fee into "6.0元". A float can also show rounding noise for fractional fees. I could format the number in each adapter with a decimal formatter, but that adds the same fix in several places, and the float would still have already lost precision. Storing both fields as String keeps the server's text unchanged, so the display matches what the backend means. I need to check that the JSON parser maps a numeric fee into a String field. If the server sends 6.0 instead of 6, the text would still show the decimal.

Any caller that does arithmetic on getShip_fee() or getSender_fee(), or passes them where a number is expected, needs a look, because it will no longer compile. The test should pin down the rendered text, not the bean. In OrderJobsTest, goods row 103 should show "6元" in tv_good_sendfee and food row 203 should show "5元" in tv_fooed_sendfee. The first open order should show "7元" on tab 0 and "5元" otherwise in tv_sendfee, which covers all three adapters.